The Kotlin-facing callbacks and coroutine bodies return a unit value through an unclearly named holder, `z5.k_2.a`, which tells a reader nothing. They should return Kotlin's standard `Unit` value so the intent is obvious and the code relies on the library type everywhere.

ProgressObserver's invoke returns `z5.k_2.a` on both paths: after dismissing the dialog when `progress.inProgress` is false, and after updating the progress bar and calling `dialog.show()`. The name is unclear. As the return of a `Function1`, it probably plays the role of Kotlin's unit value. I want every such return to use `Unit.INSTANCE` from `kotlin.Unit` instead. Each affected class needs that import.

The same pattern appears across many callbacks, suspend lambdas and DAO transaction lambdas. A few of them hold the value in a local declared as `z5.k_2`, which becomes a `Unit` local. Other files change too, so I still need to search the project for every remaining use of `z5.k_2`. Only if none remain can that holder go. The dialog logic itself stays the same. A test should check that invoke returns `Unit.INSTANCE` both when progress finishes and when it updates.